The ButtonData serializer can only read. It has a decoding path but no way to write a ButtonData back out. It is also written against types and methods with unclear one-letter names (C5.w_2, B5.b_2, y5.a, and methods a/b/c), so nobody can tell what it does without tracing every call.

I want it rewritten against the standard kotlinx.serialization serializer contract. It should be readable and typed to ButtonData, and it should encode as well as decode. The wire format must stay exactly as it is: same serial name, same eight elements in the same order, same handling of absent fields. The neighbouring model serializers need the same treatment.

Today the class implements C5.w_2 and exposes three methods. b(B5.b_2) returns a plain Object by running the decode loop. a() returns the element serializers. c() returns the descriptor. The descriptor is a C5.P_2 built in the static block with eight optional elements: bgColor, fileName, mapping, fileUrl, shape, position, url and regex. The order of those calls fixes the indexes 0 through 7 that the switch in b() depends on. Seven of the elements go through C5.b0_2.a wrapped by b1.a.w. The one at index 2, mapping, takes its serializer from ButtonData.childSerializers[2].getValue(). Nothing in the class writes a value out.

The problem is that the class speaks in names nobody can read and is typed to Object, so the compiler cannot catch a wrong cast or a mismatched slot. From the shapes involved, the mapping is fairly clear. C5.w_2 behaves like GeneratedSerializer, B5.a like CompositeDecoder, l like decodeElementIndex, b like decodeNullableSerializableElement, n like endStructure, b1.a.w like the nullable wrapper, C5.P_2 like PluginGeneratedSerialDescriptor with k as addElement, and E5.e_2 like UnknownFieldException. I will implement GeneratedSerializer<ButtonData> directly with those real names and add a serialize method. I considered keeping the one-letter types and bolting on an adapter, but that would leave the decode path just as opaque. It would also keep the Object return type, so I am choosing a straight translation instead.

The decode logic has to stay behaviourally identical. The loop ends on -1. endStructure is called only after that marker has been read. Any index other than -1 and 0 to 7 throws UnknownFieldException. Each case sets its own bit in seen, from 1 up to 0x80, so a fully present object gives 0xFF. That mask goes unchanged into the ButtonData constructor along with the eight values. In both the decoder and childSerializers(), slot 2 must stay the Lazy entry at index 2 of ButtonData.childSerializers. If the two ever drift apart, the declared element type and the decoded type disagree.

For encoding, I plan to open a structure, write all eight elements in descriptor order with encodeNullableSerializableElement, and close the structure. Slot 2 again uses childSerializers[2]. This writes null elements explicitly rather than skipping them. On the read side, an explicit null sets the presence bit, while an absent key leaves the bit clear. I still need to check how the ButtonData constructor treats those two cases, to know whether a round trip can change defaults. The encoder also relies on getters such as getBgColor, getMapping and getRegex existing on ButtonData. ButtonData.childSerializers must also be typed as an array of kotlin.Lazy. Both of those need a look in the model class.

The same rewrite applies to AppShortcutsDataSerializer and SecondaryFooterMenusItemsSerializer. Each has a single list element taken from childSerializers[0], and its mask stays 0 when the element is absent. HeaderConfigSerializer also changes; it has five elements with boolean, int and string serializers. Every caller that used the old b(), a() or c() names, or referred to these classes as C5.w_2, has to move to deserialize, childSerializers and getDescriptor. I will search the project for those uses.

A test should build the descriptor and assert the serial name "com.web2native.ButtonData", the eight element names in order, and that each element is optional. It should decode a JSON object with all eight fields, including a mapping list, and check that every value and the 0xFF mask arrive. It should decode an empty object and confirm that the defaults hold. It should confirm that an unknown key surfaces as UnknownFieldException under a strict format. Finally, it should round-trip a fully populated ButtonData through serialize and deserialize and get an equal value back.